The image helper that the list and card thumbnails go through has several entry points that all seem to do the same job. They are load, displayImage, display and clear, and each adapter calls a different one. Because of this, nobody can tell from a call site whether two screens load a content thumbnail with its type-specific fallback drawable in the same way. We want one clearly named way to load a thumbnail with a placeholder, used the same way by every content-type branch in the clip list and the other thumbnail screens.

Right now the clip list adapter clears the thumbnail and switches on contentType. For the video, document, SCORM, EPUB, HTML5 and swipe types it calls ImageLoader.load with the image UUID, the view and a per-type drawable. For the audio and textbook types it sets a fixed resource, and for anything else it uses the default one. ContentsAdapter and MyDashboardViewedAdapter make the same kind of call through displayImage. RecommendContentsView uses display, and in its default branch it uses clear. That is four names for what reads as one operation, which is to fetch by UUID and fall back to a drawable.

I'm folding those calls into one name, loadImageWithPlaceholder, that says what it does. I'm not picking one of the old names and keeping it, because load and display say nothing about the placeholder. In RecommendContentsView the default branch has no drawable, so it becomes loadImage. The clear name hid the fact that a load with a UUID probably happens there anyway. In this adapter I'm leaving the branches that set a fixed resource as they are. Only the six calls that load by UUID change, and the per-type drawables stay the same.

Other things still need a look. The ImageLoader class itself has to provide both methods, and I need to check whether the old names have other callers before I remove or deprecate them. Edge cases include a null or empty UUID, where the placeholder should show rather than a blank view, and recycled views, which must not show a stale bitmap. A test should check that each content type ends up showing its own placeholder when the UUID is missing or fails to load.